The test mod's resource reload listener decrements the tick counter, so every resource reload corrupts the tick count and nothing records that a reload happened. Reloads should be counted on their own, so the harness can check that the listener fired without disturbing tick tracking.

Right now the `Hello` mod keeps static counters `ticks`, `loads` and `unloads`. It registers a `GameTickPre` handler that increments `ticks`. It also registers a reload listener through `api.resourceManager().registerReloadListener` that does `ticks--`. That means a resource reload pulls the tick count down, which mixes two unrelated signals. Any check on `ticks` can be thrown off by a reload. A check on reloads has nothing clean to look at, because a reload and a missing tick look the same.

I'm adding a separate static `reloads` counter next to the others and having the listener increment it. That matches the pattern already used for `loads` and `unloads`, which is simpler than trying to infer reloads from tick deltas. Whatever test or harness reads these fields probably needs updating to assert on `reloads` and to stop compensating for the decrement in `ticks`; I still need to look for those readers. A test should check that one reload raises `reloads` by exactly one and leaves `ticks` alone.